The filter picker rows on the activity list screen (devices, time range, clip types) should all feed one shared filter for the screen. That shared filter decides whether the apply button is enabled and rejects a time range that ends before it starts. Every row has to write into the same filter through the delegate it is given. Otherwise a date picked in the time range row may never reach the search contexts the list is built from, and the apply button may not reflect what the user has chosen.

In TimeRangeFilterPicker, four places reach the filter builder through the delegate's getActivityFilterBuilder(): the start and end date callbacks, applyToBuilder, and the method that restores a view model. DeviceFilterPicker's setActivityFilterDelegate does the same. The screen now has an ActivityFilterDelegate that wraps one ActivityFilterBuilder and exposes it as getFilterBuilder(). That builder holds the device ids, start and end time and clip-type flags. It calls updateApplyEnabled on every setter, validates the range, and builds the search contexts. The pickers have to use that accessor so all rows share the one builder.

I am keeping this to a rename of the call sites rather than wrapping the builder in anything new. The pickers already just call setters on whatever builder they get. Checks that used to sit in the rows are now the builder's job: validate() returns ERROR_START_AFTER_END when a range is set and startTime >= endTime. The handling of a partial range does not change. applyToBuilder still null-checks the builder and only sets a time when it is non-zero. The restore path and the date callbacks still call setters without a null check, so they depend on the delegate being set first, as the comment says. Any other callers of the old accessor in pickers I am not editing here probably need the same update, and that still needs a look.

A test should check a few things. Picking a start or end date in the time range row lands in the delegate's builder. The device row and the time row write to the same instance. An end date before the start date makes validate() report the error. The time range filter only appears in build() once both ends are set.